InvestmentActivity inflates its screen through an unclear layout identifier and collapses its add button through an equally unclear one-letter method call. Nobody can tell which layout or behaviour is meant. It should use the descriptive layout name and the real button API, so the screen stays readable and maintainable.

In onCreate, the activity gets its ActivityInvestmentBinding from DataBindingUtil.setContentView using R.layout.a0. The posted Handler runs after 2134 ms and calls p() on binding.fabAddInvestment. Neither name says anything, but the binding class name tells me the layout should be activity_investment. The delayed call is probably meant to collapse the extended add button once the screen has settled, so it should be shrink(). That assumes fabAddInvestment is an ExtendedFloatingActionButton, which I still need to check. I keep the cast, the status bar setup and the 2134 ms delay as they are.

The same cleanup is needed across the app. The other activities that call setContentView with short layout ids are moving to their descriptive resource names, such as activity_wallet, activity_list_bank and activity_deposit_profit. Each name has to match a real layout file, or the build breaks. A test should launch InvestmentActivity and check that binding inflates without error. It should also check that after the delay the button is no longer extended.